ViewOffersActivity and several sibling screens pass raw integer resource IDs for drawables, layouts, strings and dimensions: the list divider, tiled background, the please-wait dialog, the card button layout and the footer height. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, which can leave the wrong asset or text on screen or cause a crash. Every such call should refer to its resource symbolically, so the code shows what it uses and keeps working across resource changes.

Today ViewOffersActivity hands literal ints to Android APIs. getDrawable gets one for the list divider and setBackgroundResource one for the list background. showStickyWithResources gets two for the title and message shown while offers are fetched. inflate gets one for the card button, and getDimension one for the footer that lets the last row scroll above that button. The same background number shows up in RecommendedActivity, the SocialWallet activities and SearchViewCombined, and the divider number in SocialWalletMyOffersActivity and SearchViewCombined. That tells me these are values out of the generated R class, frozen in place. Any added or removed resource can shift them, and nothing at compile time would notice.

The fix is to use the matching R constants: R.drawable.separator, R.drawable.tiled_background, R.string.please_wait, R.string.fetching_offers, R.layout.universal_button and R.dimen.card_detail_footer_height. I could wrap them in local constants, but that would only rename the problem. The R fields are what the build keeps in step with the resources. Where a class lacks the import, com.meldario.paycloud.R has to be added, as in RecommendedActivity. I also need to check that this file resolves R, and that each chosen name really matches what the old number pointed to, especially the string pair in the dialog and the dimension. The footer keeps its truncating cast to int, so pixel behaviour doesn't change.

Other files get the same treatment, and I'll search for any leftover ten-digit literals. For testing, the screens should build and the resources should resolve. The offers list should show the separator and tiled background, the fetching dialog should show the expected text, and the footer height should equal the dimension value truncated to whole pixels.